The Gmail JDBC driver does not work smoothly with standard JDBC usage. Loading the driver class does not register it with DriverManager, so lookups by URL can fail. Connection property keys are also case-sensitive: a key written in mixed case, in the URL or in the Properties object, is silently ignored. Properties should be matched regardless of case or spaces, and the driver should be usable without manual setup.

Today the only constructor in GmailDriver takes no arguments, and nothing calls DriverManager.registerDriver. So a service-loader or Class.forName lookup loads the class without the driver ever becoming known to DriverManager. A static initializer that builds an instance and registers it fixes this. Because registerDriver throws SQLException, I wrap that in ExceptionInInitializerError so a failure shows up instead of being swallowed. The services entry under META-INF is probably its own file and still needs a check. On keys: the URL loop strips spaces but keeps case, yet the later lookups use lowercased names, so "User=..." is never seen. Lowercasing in that loop fixes URL keys.

The info Properties the caller passes is read by those same lowercased names. I could lowercase at each lookup, but normalizing once at the top is simpler, so I build a fresh Properties with keys that have spaces removed and are lowercased. That also leaves the caller's object untouched. If two keys differ only in case, one silently wins; that is acceptable. The null check runs first, so a null info still works. ProviderProperty keeps the original key for display. Tests should connect with mixed-case, spaced keys through both the URL and Properties, and should get a connection via DriverManager.getConnection without explicit registration.